In the ongoing-auction list, the per-item countdown never stops when its date string fails to parse. The error is printed and the same failing tick runs again every second for as long as the screen lives. That wastes work and floods the log. A failed countdown should stop instead.

Both countdown runnables in OngoingOkshanAdapter call handler.postDelayed(this, 1000) at the very top of run(), before the SimpleDateFormat parse and the rest of the work. That applies to the start countdown and to the later one that ends near line 665. The catch only calls e.printStackTrace(). So when startDateTime or the end time is malformed, the next tick is already queued, and it fails the same way one second later, with no end. The normal stop branch already copes with this early queueing by calling handler.removeCallbacks(runnable).

I could move the postDelayed to the end of the try. But that changes timing for every successful tick and for each branch that hands off to countDownEnd. The smaller fix is to undo the queued tick in each catch with handler.removeCallbacks(runnable), the same call the stop branch uses, and to update the comment to match. In the second runnable, I still need to check whether `runnable` always refers to the running instance or can be reassigned by a later call. Tests should pin down two things. A bad date string leaves no pending callback on the handler after a single run. A valid date keeps ticking once a second.